The Healthy_image screen, like several sibling activities, calls its fragment transaction and networking library through short, unclear names such as a(), b() and com.a.a_2. These should be replaced with the real library API calls so the screen is readable and maintainable.

In onCreate, Healthy_image builds a FragmentTransaction from getSupportFragmentManager().beginTransaction(), then calls a(...) and b() on it to show FirstFragment in fragment_container. It then posts a JSONObject to the validator-wise healthy data endpoint through a chain of a() calls, passing a Healthy_image$1 listener. These names hide what the code does. The call sites match add/commit and the AndroidNetworking post, addJSONObjectBody, build, getAsJSONObject chain, and sibling activities such as Disease_list1 are being moved to those same names. I'll use them here so every screen reads alike.

Behaviour should not change: the same fragment is added and committed, and the same URL and body are sent. The listener class Healthy_image$1 probably has to use onResponse/onError too, and that needs a look. The other activities that use g() and h() need the same treatment. A test should confirm that the loading fragment appears and that the POST goes out with the validator id body.